In the four-channel device media player, the fourth render is only created when at least four view groups are supplied. With one to three view groups, the fourth channel has no render at all. It should still get one, left unattached, so it behaves like the other channels. With no view groups, nothing should change.

Right now createDeviceMediaRender calls the super implementation and then returns early if viewGroups is null, empty, or has size 3 or less. Only with four or more does it call createDeviceFourMediaRender with viewGroups[3]. So a caller passing one, two or three view groups ends up with no fourth render, even though the fourth source probably exists by then.

I'll keep the early return only for null or empty and pass viewGroups.getOrNull(3), so missing slots give null. That assumes createDeviceFourMediaRender accepts a nullable ViewGroup and builds an unattached render for null; I still need to check its signature and behaviour. Tests should check that a render exists for one to three groups and none for an empty list.